Confetti's sprite setup casts the result of the sprite manager's GetSprite call to CSprite, even though the call already returns that type. I want the redundant cast gone so the code compiles cleanly against the sprite API and reads more clearly, with no change in behaviour.

In Confetti, m_tracks[i] is filled once per slot from m_shopping.m_sprite.GetSprite with the resource, a "PAPER_PP_" name picked by i % 4, and the arguments 3 and 0. The result is cast to CSprite before the loop reads nRow and shifts each row's image ID. The other changes alongside this one probably make GetSprite declare CSprite as its return type. If so, the cast only adds noise, and it may draw a redundant-cast warning. I drop the cast and assign the returned value straight to the array element.

I keep the call as it is, with the same name built from (i % 4) + 1 and the same arguments, and I leave the row-shift logic and the null check that creates each sprite only once alone. Before I rely on this, I need to confirm that GetSprite's signature really returns CSprite, since without the cast a wider return type would not compile. Other callers that still cast would be worth cleaning up the same way. No behaviour changes, so the real test is that the project compiles. A quick check that confetti tracks still take their nRow from the loaded sprite would also help.